RegisterActivity starts its sub-activities with bare numeric request codes: 4 for getting the Google account, 8 for taking a photo, 6 for picking an image, and 13 for cropping. onActivityResult switches on the same literals, kept in step only by comments. This is easy to get wrong and hard to read. The codes should come from one shared, named source, so that the launch and result sides cannot drift apart and other activities can reuse the same values.

Right now requestAccount passes 4 to GoogleLoginServiceHelper.getAccount, and the crop launcher calls startActivityForResult with 13. onActivityResult then matches on 4, 8, 6 and 13 to dispatch to handleGetAccount, handleTakePhoto, handlePickImage and handleCropPhoto. The comments ("Request code 4 must match the case in onActivityResult", "13 is the request code used by cropImage") exist only because the numbers carry no meaning. I want a shared holder in activities.common, ActivityRequestCodes, with GET_ACCOUNT, TAKE_PHOTO, PICK_IMAGE and CROP_PHOTO. I could use private constants inside RegisterActivity instead, but a common class lets other activities that extend BaseActivity use the same codes and avoid collisions. It still needs a look whether that class already exists or must be created.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. Their values must stay 4, 8, 6 and 13 unless I am sure nothing else, probably the photo-taking and image-picking launch sites elsewhere in this file, still passes literals. I should replace every launch site, not only the two I know about, so that each case stays reachable. The stale comments that name the literal numbers can be updated too. A test should pin down that each launch uses the same code its handler matches on, for example by checking that onActivityResult with ActivityRequestCodes.CROP_PHOTO reaches handleCropPhoto.